Both record calls in RecentResourceManager, addRecentRecord and postRecord, get their API interfaces through an unclear method named g on the Retrofit instance. This breaks or hides intent wherever the standard Retrofit API is expected. The service interfaces should be obtained the standard, readable way, and request behaviour should stay the same.

Today addRecentRecord builds a token Retrofit and postRecord builds a maybe-token Retrofit. Both then call g(...) with RecordApi.class or RecentApi.class to get the service proxy. The name g says nothing, and it probably no longer matches the Retrofit type these providers return, so these call sites are fragile or won't compile. I'm switching both to Retrofit's create(Class), which is the documented way to build the proxy. The calls to addRecord and syncRecord stay as they are, and so do the base URLs and callbacks. The fire-and-forget EmptyCallback for adds and the anonymous Callback for sync keep their roles.

The trailing enqueue-style call is still named e, so it also needs a look. If the Call type exposes enqueue, that should change too, in this file or another. Other users of RetrofitProvider probably need the same fix. A test should check that both methods build their service through create and send the request to the expected endpoint with the given arguments.